The car listing rows, and the other list adapters like them, track every click subscription twice: once in the activity's shared subscription holder and again in a per-adapter map from row view to subscription. Each bind has to find, dispose and unregister the old entry by hand. In the car listing binder that map is a plain HashMap, so it holds row views strongly for the adapter's lifetime. The bookkeeping differs from adapter to adapter. Each row's notify-me and wishlist clicks should belong to the row alone, with a rebind simply replacing them, and tapping should behave as it does now.

Today `CarListingBinder2` subscribes to clicks on `actionButton` and `backgroundImageView` through `StringUtils.clicks`. It adds each resulting `Disposable` to `activity.utils` and also records it in `clickDisposables`, a `HashMap<View, Disposable>`. Before each new subscription, `releaseClick` pulls the previous one out of the map, disposes it and removes it from the holder. Its comment gives the reason: disposing a click subscription clears the view's listener, so the old one has to go before the new one is made, or it would wipe the new listener.

That comment is also the key to a simpler design. `clicks()` probably works by setting the view's single click listener, so a fresh subscription on the same view already displaces the previous one. The old subscription then gets no more clicks, and once its listener is dropped nothing should keep it or its captured `data` alive. The map and the holder entries are not needed for correctness. They add a strongly held view map, churn on the activity's disposable set, and the ordering rule that `releaseClick` exists to enforce. I want to confirm in `StringUtils.clicks` that it keeps no reference of its own beyond the listener it installs. If it kept one, dropping the disposables would leak.

The code suggests an alternative: keep the map but make it a `WeakHashMap`, as `CarBrandAdapter` does, or subscribe once per view and look up the currently bound item, as `BlogListItemBinder` and `CarListingItemBinder2` do. Both keep a side table and the holder registration, and the two styles disagree with each other. Instead, I'm taking the same approach in every one of these adapters: subscribe on each bind, keep nothing, and let the view's listener slot own the subscription. Each lambda captures the item from its own bind, so no lookup table is needed. The adapters sharing this pattern, including `ComparisonAdapter`, `CarBrandAdapter`, `BlogListItemBinder` and `CarListingItemBinder2`, get the same treatment, so they can't drift apart again.

Some things stay as they are. The notify-me request's own `notifyDisposable` still goes into `notifyHolder`, because that is a network call. It should still be cancellable with its holder, unlike a view listener. The wishlist logged-out path, which shows the toast and opens login, is unchanged. The `callButton` listener setup I'm leaving alone. Imports that are no longer used, such as `android.view.View`, should go, and I need to check whether `SubscriptionHolder` and `Disposable` are still referenced by the remaining code before touching their imports.

Edge cases. A recycled row bound to new data must fire only the new item's action, and only once, because the new listener replaces the old one rather than stacking on it. When the activity disposes its holder, the click subscriptions are no longer disposed with it. That should be harmless, since the views go with the activity, but I should check that nothing relied on the holder clearing row listeners earlier, for example on a reload.

A test should bind the same row twice with different items and tap each button. It should confirm that only the second item's notify request or wishlist action happens, exactly once. Binding rows should not grow the activity's disposables at all. A notify-me tap should still add its request disposable to `notifyHolder`.